The polling handler classes in the alarm manager and the bus-wait result activity need to be named Myhandler and MyHander, not their current names. Myhandler is a public inner class, so callers refer to it by that name. Code elsewhere in the project probably uses these names, and that needs checking. Until the names match, those references break. Alarm polling and bus-state polling must behave exactly as they do now. Only the names change, along with the comments that mention them.

Right now AlarmGetonManager gives each AlarmGetonInfo an AlarmPollHandler. Its constructor does this for every entry it loads, falling back to a new empty list when there are none. addNewAlarm does it for each new alarm before adding it to the list and saving it. resumeAlarm sets the switch on, casts getHandler() back to AlarmPollHandler, updates the record, removes message 0 and sends it again. BusWaitResultActivity creates its BusStatePollHandler in onCreate and keeps it in a field. Both are inner Handler subclasses. The class comments name them: one says the handler binds to the calling thread's Looper, the other explains the HandlerLeak suppression.

I will rename the classes to Myhandler and MyHander throughout each file, and the comments with them. Java has no type alias. Keeping the old class and adding a subclass under the new name would split the handler instances between two types. Then the cast in resumeAlarm could fail for some alarms, so a plain rename is cleaner. I keep the private constructor and the Handler base class unchanged. I also keep the current construction on the calling Looper thread.

The spelling MyHander is unusual. Its purpose is unclear, but any reference to it has to match it letter for letter. I still need to search the other changed files for uses of the old and new names. A test should check that the project compiles. It should also check that resumeAlarm works both on alarms loaded in the constructor and on alarms added through addNewAlarm, with no cast error, and that the bus-wait screen still polls.